The code for a session-expired server response, -30, is typed as a bare number in many screens (friend lists, profile, feedback, plans, privacy, run logs). It should be defined once and shared, so the meaning is clear and a later change to it happens in one place.

Right now this fragment compares `getCode()` against a literal -30 in two places: after loading the friends list and after a friend operation. Both then call `AppUtils.handleSessionExpired`. The same literal sits in many other fragments and activities, sometimes with a comment explaining what -30 means. Nothing is broken, but the number is unexplained and duplicated. I'll point every check at one named constant, `AppConfig.resultExpired`, and add the `AppConfig` import where a file lacks it. Some files probably already import it and need no new import.

The value has to stay exactly -30, or expiry handling silently stops working everywhere. One of the add-friend screens uses -30 as a `case` label, so the constant must be a compile-time `static final int`, not something computed at runtime. The other codes, such as -10 and -200, stay literals for now. A test should confirm that a response with code -30 still reaches `handleSessionExpired` on these screens, and that other failure codes still show the "获取数据失败" or "操作失败" toast.